In the matched-by-us message nudge bottom sheet dialog, the overridden callback parameters have meaningless names such as `i`, `v`, `p1`, `p2` and `p3`. This makes the state-change, slide and text-change handlers hard to read and review. They should carry the descriptive names of the interfaces they implement. Behaviour must not change.

In the bottom sheet setup, the anonymous `BottomSheetCallback` overrides `onStateChanged(bottomSheet, i)` and `onSlide(bottomSheet, v)`. The `textWatcher` overrides `onTextChanged(s, p1, p2, p3)`. The state handler hides the keyboard and compares `i` against `BottomSheetBehavior.STATE_HIDDEN` to cancel the dialog. Reading `i` there hides the fact that it is the new sheet state. I'll rename it `newState`, `v` to `slideOffset`, and the text parameters to `start`, `before` and `count`, matching the usual Android names. Kotlin only warns when override parameter names differ from the supertype, so nothing about dispatch changes. `TextChangeListener` is probably a project interface over `TextWatcher`, and its declared names still need a look.

The only logic that uses a renamed parameter is the `STATE_HIDDEN` check, so I must update that reference too. The cancel-instead-of-dismiss behaviour and its comment stay exactly as they are. `onSlide` stays empty. `onTextChanged` still only uses `s`. Other files in the same cleanup likely get similar renames. No new test is needed beyond existing coverage that swiping the sheet away still triggers the not-sent tracking through `onCancel`.